The lyric view, along with the study text and the wrong-practice detail text, always draws its text in white. That works on a dark background, but in day mode the lines are hard or impossible to read. The text should follow the app's day/night setting, using the day text colour or the night text colour. The surrounding lyric lines should stay dimmed relative to the current line.

Right now LrcView.onDraw paints the centred (current or picked) line with Color.WHITE and every line above and below it with the hard-coded 0x99FFFFFF, which is white at roughly 60% alpha. Nothing consults AppConfig.nightMode, so the lyrics ignore the theme. The fix is to resolve the colour once per draw: getResources().getColor on R.color.text_night_color or R.color.text_day_color depending on AppConfig.nightMode. The dimmed shade keeps the old 0x99 alpha and takes the RGB bits of that colour, computed as 0x99000000 | (color & 0xFFFFFF). Deriving the dim from the base colour is better than defining a second pair of resource colours, and it keeps the current-versus-neighbour contrast the same in both modes. One edge case: if a themed colour resource carries its own alpha, the center line uses it as-is, but the dimmed lines replace it with 0x99. Because nightMode is read on every onDraw, a mode switch shows up on the next invalidate. Something still has to trigger that redraw, and that needs a look.

The Color import goes away and R from sr.daiv.bits.nce comes in. The same hard-coded white text in StudyFragment and PracticeWrongDetailActivity gets the same nightMode-based choice. A test should check the center line's colour in each mode and that the neighbour lines carry alpha 0x99 with the same RGB.